The wizard pager adapters and their pages are built on the project's own BaseFragmentPagerAdapter, BaseFragment and PagerFragmentManager. We want them on the standard support-library fragment and pager classes instead, so the pages work with normal Android fragment tooling. Page contents and order should stay as they are.

ShapePagerAdapter subclasses BaseFragmentPagerAdapter. Its constructor takes a PagerFragmentManager and passes it to super along with storing a page count. getItem returns a BaseFragment, building a new fragment on each call and returning null above position 4. The sibling adapters (TwoPageAdapter, ThreePageAdapter, ModelPagerAdapter and others) have the same shape. The page fragments such as SummaryFragment and ShapePathFragment extend BaseFragment. Because the whole stack sits on these custom types, none of it fits the stock support-library pager.

I'll make the adapter extend android.support.v4.app.FragmentPagerAdapter, take a support FragmentManager, and declare getItem as returning Fragment. I'm switching every adapter and every page fragment to the support classes together rather than adding a bridge to the custom base, because a mixed state would not compile. I'll leave the switch bodies and the null-above-4 contract alone. Callers that build these adapters probably still pass a PagerFragmentManager and need to pass the support FragmentManager instead, and any use of BaseFragment-only hooks in the pages needs a look. A test should check that positions 0–4 return the same page types as before and that the count is still honoured.